The settings screens call helpers named only `b.a`, `b.c` and `c.a`. From the call site you cannot tell which one loads an image, which saves one, which shows an ad and which speaks the time. This makes the image-dial and background screens hard to read and easy to misuse. The helpers should have names that say what they do, with the behaviour unchanged at every call site.

Right now the image-dial activity gets its bitmap from `c.a(this, imagePath, true)` when it is created and again when a new image is chosen. The worker thread saves with `c.a(SetImageDial.this, bitmap, true)`, and the code calls `b.a(this)` just before the save. Three different things share the names `c.a` and `b.a`, and only the argument types tell them apart. `c.a(SetImageDial.this, 0)` is a fourth overload, used after the save. I'm giving the image load and save their own class, `ImageLoader`, with `load` and `save`. The `app.parcel.account` helpers become `ClockAnnouncer`, with `showInterstitial`, `speakTime` and `loadBanner`. Renaming the helpers in place with clearer names is better than wrapping them in aliases, because then every caller reads the same way. I am leaving `c.a(context, int)` alone for now, so the `f.b.a.c.e.r.c` import stays in this activity, and the comment that mentions `c.a(this, 0)` stays accurate.

Other activities need the same updates: the background screen, color, show, align/size, main, time-to-speech and both widget configs. The boolean flag for dial versus background and the order inside the thread (save, dismiss, refresh, finish) must stay exactly as they are. A Robolectric test should check that each settings screen's save path calls `showInterstitial` and finishes. It should also check that `speakTime` runs for the test button and that `loadBanner` runs on the widget-config banners.